The data-binding classes call base-class helpers under short names that say nothing, such as M, A, I, v, e, P, L and p. That makes the binding code hard to read and check. The bindings should call these helpers by names that describe what they do, and behaviour should stay exactly the same, starting with DiningSelectorBinding and the related binding classes.

In DiningSelectorBinding the constructor tags the views and then calls M(root). After that it creates the three OnItemClickListener instances and calls A(). The method that sets dirtyFlags to 128 ends with I(), and the submit text colour comes from v(this.thirdButton, ...). Reading the other bindings, each call has one clear meaning. M tags the root, A invalidates everything, I requests a rebind, and v resolves a colour resource for a view. The siblings also use e to notify a property change, P to update an observable registration, L to register a contained binding and p to execute an included binding. The code comments already talk in these terms, for example "Marks every binding as dirty and schedules a rebind" and "Registers the include as a child".

I will switch each call to setRootTag, invalidateAll, requestRebind and getColorFromResource. I will do it the same way in every binding so the classes stay consistent. The order of calls does not change. The listeners must still exist before invalidateAll runs, because invalidateAll schedules the first rebind. The base class probably has to expose these descriptive names, and I still need to check that. A test should pin down the submit button colour for the enabled and disabled cases, with a null model counting as disabled, and it should confirm that a rebind happens after construction.